Config entries longer than 255 bytes (after UTF-8 encoding) are not stored correctly, because each entry's length is written as a single byte. Longer values are corrupted and then fail to read back. Config files must hold long entries and still read existing files unchanged.

Today the writer passes `bytes.length` to `os.write`, which keeps only the low byte. Any entry over 255 bytes gets a wrong length prefix, and `readEntry` then reads the wrong number of bytes and throws `ConfigException`, or misparses what follows. I want to keep the one-byte prefix for short entries so existing files still load. A length of zero can serve as an escape marker, because I believe no real entry is ever empty. I still need to confirm that, since an empty string saved today would be read wrongly after this. After a zero byte I write the real length as a 4-byte int through `DataOutputStream`, and read it back with `DataInputStream.readInt`.

Switching to a fixed wider prefix everywhere would break every saved file, so I am not doing that. I also need to check where `readEntry`'s `length` comes from, probably a single `is.read()` by the caller, and how the caller treats a zero. The single `is.read( bytes )` call also can't be trusted to fill large buffers, because it may return fewer bytes than requested. Tests should round-trip entries of exactly 255 and 256 bytes, plus a multi-kilobyte one, and confirm an old short-entry file still parses.